The profile settings offer only one general notifications switch. Users want to turn expiry alerts and slot alerts on or off separately. Both should be on by default, should persist across restarts, and should show their current state on the profile screen.

Today ProfileRepositoryImpl exposes three boolean preferences: dark theme, notifications and biometric lock. Each is a Flow read through dataStoreManager.getBoolean with a string key and a default, plus a suspend setter that calls putBoolean with the same key. I'm adding expiry and slot notification preferences in exactly that shape, with keys "expiry_notifications_enabled" and "slot_notifications_enabled", both defaulting to true. As the existing comment warns, each setter's key string must match its getter's exactly. I'm keeping literal strings to match the rest of the class rather than pulling the keys into constants, which would be a broader refactor.

Other pieces have to change with it. The ProfileRepository interface needs the two flows and two setters. UpdatePreferencesUseCase needs matching methods. ProfileUiState needs two fields defaulting to true. ProfileIntent needs two toggle intents. ProfileViewModel has to combine seven sources, and since its current combine takes five, I'll nest it. A test should write each key and read it back through its flow, and should check that both read true before anything has been stored.